On the tap-control screen, the double-tap toggle ("accept stream and end call") sometimes shows as off even though one hearing aid has it enabled. It depends on which aid's entry the read returns last. If the right aid reports enabled and the left reports disabled, the toggle can end up off. The toggle should show on whenever either aid has the feature enabled, and off only when none does, whatever order the results arrive in. Users currently see a wrong state and may "fix" a setting that was already on. Separately, the screen's calls into Factory should use Kotlin property-style access.

In readDoubleTapControl the callback starts isDoubleTapEnabled at false and walks objectsRead. It matches each key against the left or right device's serial number. The right branch ORs its acceptStreamAndEndCallEnabled into the flag, and the existing comment says so. The left branch assigns the flag directly. The result depends on iteration order. If the right entry comes first and is true, a later left entry that is false overwrites it. If the left entry comes first, the right's OR keeps it. The map arrives as a MutableMap from the monitoring layer, and I can't rely on its ordering. So the displayed toggle is effectively arbitrary when the two sides disagree.

The fix is to make the left branch OR as well. Both sides then fold into the flag the same way, and the result is "enabled if any side reports enabled." Another option is to compute the flag after the loop from the leftDoubleTapControl and rightDoubleTapControl fields. I don't like it, because those fields outlive a single read. A side that returned nothing this time could contribute a stale value from an earlier read. Keeping the accumulation inside the loop means only entries from this response count. I'll also update the comment above the flag, which currently describes the asymmetry, to say the result no longer depends on map order.

Several edge cases stay as they are. Entries whose key matches neither serial, for example because pairing hasn't set the devices yet, are still dropped and don't touch the flag. A null value for a side still skips that side. An entry with an error still ends the callback early. An empty map still yields false.

While I'm in this file I'm switching Factory.getMonitoring() and Factory.getPairing() to property access, Factory.monitoring and Factory.pairing. The null-safe calls and the `?: false` fallbacks for didBindPairing stay exactly as they are, so this should not change behaviour. The Java fragments elsewhere still call Factory.getPairing() and Factory.getScan(), and I should confirm that both forms resolve against Factory's declaration.

A test should drive the callback with a LinkedHashMap holding right enabled then left disabled, and again in the reverse order. Both should produce a toggle that is on. Both sides disabled should give off. An entry with an unknown serial should not affect the result.